Our view models go unfound when Hilt's view model factory is asked for them. Their modules put bindings into maps keyed by view model class, but the factory's map and key set never receive these entries, so creating the screens fails. Every view model must be registered where the factory looks.

Each _HiltModules class holds two nested modules. One has a @Binds @IntoMap method keyed with @LazyClassKey that binds the concrete view model to ViewModel. The other has a @Provides @IntoMap boolean whose presence under the key registers the class. Neither map is qualified. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in plain unqualified maps that the factory never consults. That is likely why injection of these view models breaks.

The fix is to add @HiltViewModelMap to each binds method, add @HiltViewModelMap.KeySet to each provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. I am not moving these bindings into a hand-written factory, because that would bypass Hilt's own lookup. Some modules declare KeySet before Binds, and some put @LazyClassKey ahead of @IntoMap. Neither changes the result.

Some provide methods return Integer.parseInt("1") > 0 instead of a literal true. That is an odd form, but it still evaluates to true, so I am leaving it alone. The same edit applies to every _HiltModules file in the project. A test should get each of these view models through a Hilt-backed ViewModelProvider and confirm that construction succeeds.